The password-change screen, like other screens, handles request results by matching the status against bare numbers 0, 1, 2 and 3, with comments to say what each means. This is hard to read and easy to get wrong when the statuses change. The screens should match on the named loading, success, error and empty statuses from the remote resource type. Behaviour should stay exactly as it is.

In PasswordEditFragment the observer on the change-password result switches on it.status. It shows loading for 0. For 1 it dismisses loading and opens the password-sent dialog, which navigates up. For 2 and 3 it dismisses loading and shows a snackbar with the message on changePasswordChangeBtn. The meaning of each number lives only in the comments. The same pattern repeats in the contact-us, profile-edit, terms, address and login screens, so I'm moving all of them together to Resource.Status.LOADING, SUCCESS, ERROR and EMPTY. Here I also need the app.network.remote.Resource import.

Each branch body stays as it is. Only the labels change, so this screen keeps separate ERROR and EMPTY branches with the same body, not merged ones. I'm assuming 0 to 3 map to LOADING, SUCCESS, ERROR and EMPTY in that order. I should check that Resource.status really has this enum type, or the branches will not compile. If status becomes an enum, the "when" may need to cover every case, and that is worth a look. A test should check that each status still leads to the same UI action: loading, the dialog, or the snackbar.